On the photo screen for joining a plan by picture, there should be no way to skip the step. Without a photo nothing can lock the plan, so a "skip" choice there would leave the plan unlocked. The screen's options menu should offer nothing.

The photo screen, PictureTakeActivity, probably inherits an options menu from its base class, AbsCodeActivity, or from the code screens, and that menu carries menu_skip. On the code-entry screens that item skips the memory test. Here it makes no sense: the plan is locked by the photo itself, so skipping leaves nothing to lock with. I will override onCreateOptionsMenu in PictureTakeActivity to return true without inflating anything. That shows an empty menu and does not touch the base class, which the other screens still rely on. Hiding the item in onPrepareOptionsMenu would also work, but it keeps a dead item around.

In CreationTest, on the picture path, I will build a MenuBuilder on the photo screen and call onCreateOptionsMenu on it. The test then asserts that findItem(R.id.menu_skip) is null, so the skip option stays absent. After that it takes the photo as before.